ParamForm is hard to read and review. Fonts, commands and text fields are built from bare numbers such as 32, 0, 8 and 2, so nobody can tell at a glance which font face, command type or input constraint is meant. A local flag in the constructor and in loadForm has a name that says nothing about what it holds. I'd like the class to say what it means, with named MIDP constants and a sensible flag name, while every form looks and behaves exactly as it does today.

Right now the font comes from Font.getFont(32, 0, 8). The Ok and Back commands use types 8 and 2, and addTextField passes 0 as the constraint. Those literals are the MIDP values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, for Command.ITEM and Command.BACK, and for TextField.ANY. Swapping each one for its named constant keeps the compiled values the same, so rendering, command placement and input behaviour stay as they are. It also lets a reader check the choices against the API docs. I could have added local constants in the class, but the platform already names these values, and a second set of names would only add another thing to keep in sync.

The local boolean `fecha` in the constructor and in loadForm is a copy of Options.toggle, so I'm renaming it to `toggle` in both places. In the constructor it is read once, and Options.toggle is set to its negation when ServiceRegistry.changed is true. Why that happens is unclear to me, so I'm leaving the logic alone. In loadForm the same flag forces the first pass of the while loop. It is then cleared, so after that the loop runs only while i <= n. I'm keeping the condition, the increment and the clearing exactly as they are. This is a rename and nothing more, and any change to the loop's logic belongs in separate work.

Because nothing should change in behaviour, a test should pin that down. It should check that the form's font has monospace face, plain style and small size, and that the two commands have types ITEM and BACK with priorities 1 and 0. It should also check that fields made by addTextField accept any input. A loadForm test over a hashtable with a few "tb " components should add the same fields as before, under the same "compN" keys. Other files may need the same treatment, and that still needs a look.